The home screen's tabs are supposed to survive a restart: when the user reopens the app, the tabs should appear in the same order as before, and the tab they last picked should still be the one showing. Nothing currently checks this, so a regression could bring up a reordered strip or land the user back on the first tab without any test failing. The page-navigation tests should cover it: after a first start where the user picks the Playlists tab, a second start should show the same tab names in the same order, with the Playlists page actually visible in the window.

Only the test needs work; the home's handling of saved tabs probably already does the right thing. The navigation tests drive a Robolectric home activity through the `home` controller and `ServerFixture`, which can tap a tab by name, look up text on screen and wait on a condition. To cover a restart, I tap "Playlists" and wait for "Drive Time" to appear, read the tab names, then pause, stop and destroy the activity and start a fresh one with `ServerFixture.startHome()`. I assign the new controller back to `home` so the class's existing cleanup works on the live activity and not on the destroyed one.

The wait after the restart is the subtle part. As far as I can tell, the home builds its tabs twice: once from what it saved and again when the server answers. A check made between those two builds could pass before the second build resets the selection or the order. Checking only that "Drive Time" exists is also not enough, because a pager can keep nearby pages built off screen. So I wait until the text is found and `getGlobalVisibleRect` reports it inside the window. Only after that do I compare the names.

To read the names I add a small helper. It takes the first child of `R.id.tab_layout` as the strip and joins each child's text in order. This assumes every tab item is a `TextView`, which I still need to confirm against the tab layout's item view. Comparing the joined strings makes the assertion pin both which tabs exist and their order, so a reshuffle after the server answers would fail it. I also extend the class comment, which lists the behaviours these tests cover, to mention that a later start keeps the first start's tab order and the tab chosen there.